The history playback screen has three bugs. Dragging the seek bar on long videos can jump to a wrong or negative position. When queued danmaku/comment items are moved into the visible list, every other item gets skipped. The share and red-packet screens receive the wrong house type because it is chosen from the house id. All three should behave correctly.

The seek handler computes the target as getProgress() times getDuration() divided by getMax(), all in int arithmetic. The product overflows once progress times duration passes the int range. For example, a progress near 1000 on a video of a few hours is enough, and the seek lands somewhere nonsensical. I'll widen the progress to long before multiplying and cast the quotient back to int for seekTo. The result then fits, because it can be no larger than the duration. Dividing first would avoid the overflow but lose precision, so widening is the better choice.

In the loop that moves entries from mDataBeanList into mShowDataBeanList, remove(i) shifts the next element into index i, and the loop's increment then skips it. Using remove(i--) keeps the index on the shifted element, and the else-break still stops at the first item that doesn't qualify.

The house_type branch compares getHouse_id() against 1 and 2, and the comment itself describes the choice in terms of house_id. I'll compare against getHouse_type() instead. I'll go through String.valueOf and "1".equals so the check works whether the getter returns a number or a string, and a null just falls to "".

Tests should cover a long-duration seek at a high progress value, consecutive qualifying entries all being moved, and house_type values 1, 2 and anything else.